Library refresh needs to be callable as a plain suspend block. LibraryStore.update hands a block to withContext, and today there is no such block type that runs refreshMediaStoreFiles for a given store and list of known items. Without one, the refresh cannot run through that path, where merged items are put first and saved.

Right now refreshMediaStoreFiles is an internal suspend extension on LibraryStore. It puts knownItems ahead of the current items, keeps only the first item per URI, and then calls LibraryStore.save. The caller on the update side wants a suspend (CoroutineScope) -> Unit object it can pass to withContext, not an extension call. I follow the pattern the sibling helpers use. ExistingItemFilter and LibraryItemRemover each implement the suspend function type directly, and invoke only delegates. So LibraryRefresher holds the store and knownItems, and its invoke calls store.refreshMediaStoreFiles(knownItems) with the scope unused.

It also takes a nullable completion Continuation. That matches how ExistingItemFilter is constructed, and it is unused here too. It is unclear why that argument is part of the shape, but keeping callers uniform seems worth it. Locking and saving stay inside refreshMediaStoreFiles, so the wrapper adds no behaviour of its own. A test should check two things: that invoking the block merges known items first with URIs deduplicated, and that it persists through save.